The aggregate functions in Aggregates still return their results through the deprecated `new Double(...)` boxing constructor. This causes deprecation warnings and creates objects for no reason. The same results should be returned without the deprecated constructor, keeping values and return types unchanged, as part of a wider cleanup of redundant code.

The averaging aggregate weights each update by `COMBINED_ROWS`, falling back to 1.0 when that key is absent, and adds it into `count` and `totalSum`. It then returns `new Double(totalSum / count)`. The sum aggregate adds the update's `doubleValue()` into `totalSum` and returns `new Double(totalSum)`. The `Double(double)` constructor is deprecated and always allocates a new object. I will return the primitive expression and let autoboxing produce the `Double`. That uses `Double.valueOf`, so the numeric value is identical. Adding an explicit `Double.valueOf` call would work too, but it is just as noisy as the other redundant casts being removed in this cleanup.

One subtle point is that callers should not depend on object identity of the returned value. Autoboxing does not promise a fresh instance, so any `==` comparison on these results would need a look. Edge cases such as a NaN or infinite average carry over unchanged. Tests should pin down that the weighted average and merged sum still come out as the same `Double` values, for example that sums of 3.0 and 4.5 merge to 7.5.